In ApproveUtils, the check that decides whether switching away from a previous answer needs approval uses the opaque names `ab` and `s`. That makes the "any previous value had proof" rule hard to follow. Rename them so the intent is readable, and leave behaviour unchanged.

Right now the block creates an AtomicBoolean called `ab` and passes IssuesUtils.getPrevAnswer a lambda whose parameter is `s`. For each previous value, the lambda sets the flag from whether question.getProofByValue returns "proof", and it stops changing it once it is true. Afterwards, if the flag is set and the new answerValue has type "p", the method returns true. The comment explains the idea, but the names do not. A reader has to trace the lambda to see that `ab` means "a previous answer carried proof" and that `s` is a previous value.

I'm going with `prevHasProof` and `prevValue`. This is a rename only. I'm keeping AtomicBoolean as the holder, because the lambda needs a mutable, effectively-final capture, and swapping it out would be a different change. The sticky check stays exactly as it is, so once one previous value has proof, later values cannot clear the flag. Both names are local, so nothing outside this method needs to change. Existing tests should pass untouched. If any test covers this path, it should still show that a proofed previous answer followed by a "p" answer returns true.